Tabbed screens such as the training, course detail, order detail, password settings, cashier and bill check screens build their pages with the older pager adapter in the widget package. They should all use the one shared pager adapter, so paging and tab titles behave the same everywhere.

In TrainZhangActivity, onCreate-time setup builds the fragment list and mTitles, sets an offscreen limit of 4 for the four pages, and wraps them in the widget-package MyPagerAdapter before handing vp_1 to tabLayout.setViewPager. The other tabbed screens follow the same pattern, some with getChildFragmentManager and some with getSupportFragmentManager. Having two adapters that do the same job means tab behaviour can drift between screens. I am moving every call site to the shared adapter in the zyw adapter package. Its constructor takes the same fragment manager, fragment list and titles, so only the import, the declared type and the constructor call change. I am not wrapping or subclassing the old class. Whether anything still uses the old adapter needs a look before it can go.

The offscreen limits and setViewPager calls stay exactly as they are. Fields typed as the adapter also need retyping, for example in CompOrderDetailActivity, which assigns it twice. A test should check that every screen still shows its titles and keeps its pages alive when switching tabs.